The login tips pager in the user login strong-tips fragment jumps back to the first page when the configuration changes, for example on rotation or resize, because the adapter is rebuilt. The user should stay on the page they were viewing. The fragment should also be re-creatable by the system, which needs a no-argument constructor.

On a configuration change the fragment resets the card width from the new dimension and calls setupBannerAdapter() to build a fresh adapter, so the pages pick up resources for the new configuration. The comment there says the page callback and the current page are not reset. But swapping in a new adapter probably sends the pager back to item zero, and nothing puts it back on the page the user was on. I restore the position by calling binding.banner.setCurrentItem(currentPosition, false) right after the adapter is rebuilt. I pass false so it does not visibly scroll. I keep the rebuild rather than reusing the old adapter, because the pages need the new resources. The comment should now say the callback is kept and the pager is moved back to the current page.

Separately, the only constructor takes a Context. The framework re-creates fragments through a no-argument constructor, so I add an empty one. With that one, contextRef stays null, so I still need to check that every use of contextRef handles null. A test should rotate while on a later page and assert that the pager stays on it. A second test should check that re-creating the fragment does not crash.